TooltipUpdater, which refreshes a status cell's tooltip from the online flag and the transmit and receive traffic values, only accepts ValuePublisher sources. The publishers package now centres on Publisher (Combiner, for example, is a Publisher). So the tooltip must be wireable to any publisher, not just the older value-specific kind.

Today TooltipUpdater stores onlineFlag, txTraffic and rxTraffic as ValuePublisher fields, and its constructor takes them as ValuePublisher next to the owning StatusCell. The publishers package is moving to a general Publisher base. Combiner, for instance, now extends Publisher and publishes a list of its parts' values. EventPrefixFunction is being widened to take a Publisher source for the same reason. Keeping TooltipUpdater tied to ValuePublisher would stop callers from handing it such publishers. So I will widen the three fields and the constructor parameters to Publisher and import that type in place of ValuePublisher.

The rest of the class reads these sources, probably through getValue or hasValue. I still need to check that those calls exist on Publisher and not only on ValuePublisher, or the class will not compile. The call sites in StatusCell also need a look. A test should build a TooltipUpdater from plain publishers and confirm that the tooltip still updates when each one fires.